The action that clears the loading flag and then starts an update, and the action that sends a request, both hand a context-provider object to coroutine code that expects a coroutine scope. So neither launch can work. The request action should take a real coroutine scope from its caller. The update should run in a scope built from the provider's context. That way both screen actions actually start their work.

Today `LaunchLambda`'s kind-1 constructor stores a `ContextProvider` as `scope`, and kind 1 casts `this.scope` back to `ContextProvider` before using it. In the other branch, the update path sets `loadingState` to false and then passes `contextProvider2`, also a provider, straight to `BuildersKt.launch`. That call needs a `kotlinx.coroutines.CoroutineScope`, so the types do not line up and the update cannot be started from there.

For kind 1 I am changing the constructor parameter and the cast to `CoroutineScope`. Its callers probably already have a scope, so the lambda no longer needs to know about the provider. For the update path I am keeping the provider and wrapping it as `CoroutineScopeKt.CoroutineScope(contextProvider2.getState())`. My inference is that `getState()` yields the coroutine context. I am not making `ContextProvider` implement `CoroutineScope`, because that would change a type other code relies on.

One edge case is cancellation. If that context carries no Job, `CoroutineScope()` creates a fresh one, and the update is then tied to no parent. That still needs a look. The flag is still cleared before launching.

Other work follows from this. Every caller of the kind-1 constructor has to pass a `CoroutineScope`. The update block needs a class to construct, which runs as a bodiless `ToDoSuspendLambda`. The request block, kind 15, should still reset its in-flight flag when it ends.

Tests should pin down three things. The update path clears the loading flag and then runs its block. Kind 1 starts with a scope the caller supplies. The in-flight flag ends up false once the request finishes.